The find-device, LED colour and LED mode screens exist, but nothing in the app opens them. The cards on the headset device screen do nothing when tapped, so users can't ring a lost earbud or change the headset lights. Tapping each card should open its screen. The tests should reach these screens the way a user does, not by launching the activities directly.

Today HeadsetActivity wires click listeners for the soothing-music, sleep-music, default-sound and listen-mode cards, but finDevice, lightColor and lightMode have none. FindDeviceTest admits it in its doc comment, "nothing in the app opens this screen". It builds FindDeviceActivity with Robolectric.buildActivity and idles with StartTest.idle. LightTest builds LightActivity and LightModeActivity with Robolectric.buildActivity the same way. Those tests reach the screens even though no user can ever reach them. I'll give each card a listener that starts its activity, building the intent with params() and newTaskIfNotActivity the same way other starts probably do.

For the tests, SoothingMusicTest's openSoothingMusic already runs the pattern: wait for the card, click, idle, then take HeadsetKit.next(device). I'll pull that into HeadsetKit.openCard, which asserts the card is shown before clicking, so a hidden card fails loudly. I'm using an assertion rather than polling with until. FindDeviceTest then keeps the device returned by openHeadsetScreen and checks that the card's label reads the find_device string. The test still needs to ring the left earbud after the confirmation sheet and stop it. LightTest checks the color_switch and color_mode labels the same way. StartTest and the Robolectric imports become unused.